Every Robolectric test class that talks to the stub HTTP server repeats the same field plus setUp/tearDown pair to create it and shut it down. Let each test class declare the server once and have its lifecycle handled automatically, so the boilerplate disappears and no class can forget shutdown.

Right now FootballDetailActivityTest keeps a private StubServer field. A @Before method builds a new StubServer and an @After method calls server.shutdown(). The same block appears in BasketballDetailActivityTest, HomeActivityTest, NiuRenViewTest, RemenViewTest and the other view tests. Each copy is a chance to drop the shutdown or get the order wrong. JUnit's rule mechanism fits this exactly, so I plan to make StubServer usable as a rule. In each test class it becomes a public final field annotated @Rule, initialised inline, and the Before/After imports give way to Rule. A shared base class would also work, but a rule keeps each test class independent of any hierarchy.

StubServer has to change to match. It probably extends ExternalResource, starting its server in before() and shutting it down in after(). That way teardown still runs when a test fails. JUnit creates a fresh instance of the test class for each test method, so every test still gets its own server. A test should confirm that the server is reachable inside a test and is closed afterwards.